The model and API response classes mark their JSON field names with the `json.JsonName` annotation. Our Gson-based parsing probably does not honour it, so renamed fields such as `dt`, `feels_like` or `1h` may not map. We want every renamed field to be recognised by Gson.

Right now `Current` tags `visibility` and `uvi` with `@JsonName`. The response classes in `forecast.api` do the same: `CurrentResponse`, `HourlyResponse`, `DailyResponse` and `LocationList` use it to map JSON keys like `dt`, `timezone`, `temp_max`, `local_names` and `1h` onto Kotlin property names. If parsing goes through Gson, Gson probably ignores that annotation and matches by property name instead. Keys that differ from their property would then be skipped. Non-nullable Kotlin fields could quietly end up 0 or null. I plan to replace each `@JsonName` with Gson's `@SerializedName` and swap the import, keeping every key string the same. I am not writing a custom naming policy, because the mappings are irregular, for example `1h` → `precipitation1h`.

In `Current`, the `@SerializedName` names match the property names, so nothing changes there apart from the annotation's type. The Room `@ColumnInfo` stays as it is. Some files I am not touching may still import `json.JsonName`, so I need to check. A test should parse a sample payload for each response and check that `timestamp`, `feelsLike`, `precipitation1h`, `localNames` and the `timezoneOffset` fields come through filled in.